EventBus events across the app are identified by bare integer codes such as 20170309 and 20170308. Every sender and receiver has to agree on these numbers by hand. Nothing ties a posted code to the screen that handles it, so codes are hard to read and easy to mistype or collide. Each event code should have a meaningful, shared name owned by the screen that consumes it.

In the JPush receiver, a received custom message routed to "message_center" with schema "message_center" posts an EventCenter with code 20170309. Opening a notification with a non-empty token and the same route and schema calls goToMessage and then posts code 20170308. These codes stand for showing and hiding the unread message dot on the home screen, but only the magic number says so. The payload strings repeat the same digits, which makes the intent even murkier. The same pattern runs through the app market, scan, user info, main activity, web app launcher and the item navigator. So I'm putting named constants on the consuming fragment or activity (HomeFragment, UserFragment, InformationFragment, LoadingActivity, SdkWebAppFragment, MainActivity) rather than in a central Constants class. The code then lives next to its handler, and the dependency reads as "this event is for HomeFragment."

For this receiver I reference HomeFragment.EVENT_SHOW_MESSAGE_DOT and EVENT_HIDE_MESSAGE_DOT and import HomeFragment. The constants must keep the exact old values (20170309 and 20170308), because handlers in HomeFragment probably still switch on them or will be moved to the constants too. Those handlers need a look so both sides agree. I'm leaving the payload strings unchanged to keep behaviour the same. A test should check that each constant equals its former literal and that receiving the message-center broadcast still posts the show-dot code.